The growing SIP calculator crashes when a field contains text that is not a valid number, such as a lone decimal point or a tenure typed with a decimal. The input only has to be non-empty to pass, so the parse fails. The screen should instead show a clear, red-coloured invalid-input message in the result area and not run the calculation.

Right now the calculate path checks only that the amount, rate and tenure fields are non-empty. It then calls Double.parseDouble on amount and rate, Integer.parseInt on tenure, and Double.parseDouble on the optional step-up field. Any entry the parsers reject throws a NumberFormatException that nothing catches, so the activity crashes. Integer.parseInt is the strictest, since a tenure like "5.5" fails, and a bare "." in a decimal field probably gets past the keyboard as well.

I'll wrap all four parses in a single try and catch NumberFormatException. On failure I show the invalid-input message in resultView, styled red through UiUtils.fromHtml like the other error text, and return early. One catch around the whole group is enough, because any bad field means no result. The assignment of tenure from n has to move below the try so it only runs after parsing succeeds. The emptiness checks stay as they are. Tests should cover a bare ".", a decimal tenure, and a bad step-up value with valid other fields, checking that the message appears and nothing crashes.